The life insurance payment screen and the risk profile card refer to typography that the legacy text-styles object doesn't provide, so those screens can't compile. Supply the text styles these callers expect, matching the existing font families and sizes, so both screens build and render with consistent typography.

LegacyTextStyles is a flat holder of TextStyle values and functions, each built from AppFonts families with a fixed size, and many tagged with a comment naming the screen that uses it. LifeInsurancePaymentStep1Screen asks for a bold() style for its emphasised texts. CardRiskProfileView asks for descriptionStyle and regularStyle for its description and scale captions. None of these exist, so those callers break. I'm adding them here because that's where the callers look, keeping each caller's form: bold() as a function like ibototoRegularText() and body(), the other two as vals like tt4Mcc. Sizes follow the object's usual pattern. Bold is the bold family at 14sp, description is regular at 14sp, and regular is regular at 12sp.

The risk card also needs a subtitle style in LegacySubtitleTheme and a progress bar composable, and the pending signature banner needs its own styles in other typography objects. Those belong with this work. It's worth checking that no existing member of this object already uses these names. A simple test can assert each style's family and size, and that the affected screens compile.